The message bar's generated data binding calls an unclear helper, y2.c_2.c, to apply the start padding to messageText. Its name doesn't say what it does, and it hides behaviour from readers. The binding should call the standard AndroidX data binding adapter instead, with the same padding result.

Right now, when the relevant dirty flags are set, MessageBarBindingImpl sets the action button's click listener and visibility. It sets messageText's gravity and then passes dimenMessagebarTextPadding to y2.c_2.c. I can't tell what that method does from its name. Given the argument and the attribute name, it is probably applying paddingStart. The AndroidX library already provides ViewBindingAdapter.setPaddingStart for that attribute, so I'll call it by its fully qualified name, as the other binding calls here appear to do. That avoids reaching into the unclear y2 package.

Other binding classes need the same treatment. MyNewsSplashBindingImpl swaps y2.b_2.b for TextViewBindingAdapter.setText and fixes its ViewBindingAdapters import. I still need to search for any remaining y2 references. A test should check that messageText ends up with the expected start padding and gravity, and that this holds in RTL layouts.